When the Bluetooth link drops, only one of the registered connection-status listeners hears about it. The others never get the Disconnected callback, so parts of the app keep acting as if the device is still connected. The reverse happens on a successful reconnect: the data request to the device goes out once per registered listener, so the device gets duplicate requests. Every registered listener should be told about a disconnect, and a reconnect should trigger exactly one data request however many listeners there are.

In `ConnectHandler`, each branch walks `mConnectStatusListeners` from the end. The disconnect branches gate each listener on `performer.mBtConnectStatus != BtConnectStatus.Disconnected`, but the body calls `performer.setBtConnectStatus(BtConnectStatus.Disconnected)`. In the plain disconnect branch that call is right there, and the reconnect-fail branch probably does the same just after the log line. So once the first listener (the last index) is handled, the status is already Disconnected and every later listener fails the check. In the reconnect-success branch, `performer.requestData()` sits inside the per-listener block, so N listeners mean N requests.

For the disconnect branches I want to read the status once, before the loop, into a local and test that instead. This keeps what the guard is for: don't announce Disconnected if we were already disconnected when the message came in. It also stops the loop from changing its own condition. Moving `setBtConnectStatus` out of the loop would work too, but it changes more of the structure, including its place relative to the try/catch. For the success branch I'll keep `requestData()` where it is and guard it with a local flag so it fires only for the first non-null listener. That keeps the existing behaviour of no request when there is no non-null listener. I set the flag before the call, so if `requestData()` throws into the per-listener catch, it isn't retried for the next listener.

A test should register several listeners and fire reconnect-success. It should check that every listener gets ReConnectSuc and `requestData()` runs exactly once. Then it should fire each disconnect path and check that every listener gets Disconnected once. Finally it should fire a disconnect while the status is already Disconnected and check that no listener is notified.